Today the app can only talk to the fixed backend hosts baked in for each variant and environment. The API, HTML, audio, stats and web hosts all come from hard-coded addresses. Pointing a build at a different backend, such as a local or staging server for testing, means editing code. I want a single resource setting, `backend_url`, that redirects all of those hosts to one backend when it is filled in. When it is left empty, each variant keeps its current hosts exactly as they are.

ApiConfig now works out every host from the variant alone. baseUrl and htmlBaseUrl branch on variant.channel and fill the environment placeholder from variant.product. audioUrl and statsBaseUrl pick the production host for Stable and Xda and some other host otherwise. webUrl branches on channel and then product. None of them can be overridden, so there is no way to aim a build at another backend short of editing these `when` blocks. The connectivity probe is being made configurable through a string resource at the same time, so the backend hosts should follow the same pattern.

I'll add a `backendUrl` constructor parameter that defaults to empty. A secondary constructor takes a Context and reads R.string.backend_url. Each of the five host properties becomes `backendUrl.ifEmpty { …existing when… }`, still inside its lazy block. An empty string keeps the current per-variant logic unchanged. A non-empty one replaces every host at once. One setting, not five, matches the intent of "point the app at that backend", and overriding per variant would multiply the configuration for no gain. apiPath and the other path properties stay as they are: the override is about hosts, not paths. The default value keeps existing `ApiConfig(variant)` call sites compiling. Where ApiConfig is built from a Context, those call sites probably should move to the new constructor so the setting actually takes effect; that needs a look.

The override string is used verbatim. A trailing slash or a missing scheme is not normalised, which is worth documenting in the class KDoc. A test should check two things. With an empty override, each URL equals today's value for a couple of variants, including Stable and one other environment. With a non-empty override, all five properties return exactly that string.